In the "more" screen's navigation preview, the local list built from the shown modules plus the trailing tag is called showList1, which reads like a typo of showList. Give it a name that says it is the preview's item list, so the code is easier to follow. Behaviour stays the same.

In MoreFragment, when the preview row is bound, I copy showList into a new ArrayList, append the tag, and use that copy twice. Its size becomes the GridLayoutManager span count, and the copy itself goes to NavigationPreAdapter. The comments already explain why it is a copy: appending the tag must not change showList, and the tag keeps the span count at least 1 when showList is empty. The name showList1 says none of that. It looks like a second version of showList that might be kept in step with it.

I rename it to previewList in its declaration, the add call, the span-count argument and the adapter constructor. The variable is local, so nothing outside this block changes. I leave the copy-then-append logic alone, because the comments depend on it. This is a pure rename, so no new test is needed. Any existing check that the span count equals the module count plus one should still pass.